The particle effect classes, starting with the shot effect, refer to libgdx vector, color and interpolation types through short names that are hard to read: t, b_2 and i, plus a call written as a.a(...). Readers cannot tell what a field or parameter holds without tracing it back. These references should use the real libgdx type names and the real interpolation method name, so the code can be read and maintained. Behavior must stay exactly the same: the same shot travel, swell and shrink timings, glow scaling and callbacks.

Right now the shot effect's Params class declares from and to as com.badlogic.gdx.math.t and tint as com.badlogic.gdx.graphics.b_2. The setGlow override takes a b_2 and forwards intensity times scale3 to the parent. Every interpolation argument is written as com.badlogic.gdx.math.i.k_2, i.a or i.j. The one direct interpolation call is i.a.a(10.0f, 100.0f, Math.min(frames / 60.0f, 1.0f)), and its result is thrown away. None of these names say what they are. From how they are used, t is a 2D position, b_2 is a color and i is the interpolation class. So I will use Vector2, Color and Interpolation, and apply as the method name.

This is only a rename, so I want it to stay mechanical. I could also add imports and drop the fully qualified names. I won't do that here. Keeping com.badlogic.gdx.math.Interpolation.k_2 fully qualified changes one token per line and keeps the review easy. The constant names k_2, a, j and d are also unclear. I will leave them alone for now, because renaming them means knowing exactly which curve each one is, and guessing wrong would quietly change how things move. The same goes for the nested type Interpolation.l used in the damage popup. It keeps its name.

The setGlow override matters most. It is marked @Override, so its parameter type has to match ParticleEntity.setGlow exactly. That means ParticleEntity needs the same change, and so does every other effect that overrides it. The sweep, scaled burst and ring effects all have the same override with b_2, so they move together. The damage popup's show signature and its font field, which becomes BitmapFont, are in the same group. Call sites that pass these values also need a look. That includes ReflectionCalculator.distance(params.from, params.to), actions.motion.moveTo(this, params.to, ...), and the spiralBurst and radialBurst calls on ShotBullet. Their declared parameter types probably use the old names as well and need to be renamed to match. In the sweep effect, the Vector2 calls .b(...) and .d(...) also keep unclear method names. I leave them as they are.

I will not touch the logic. The frames calculation uses Math.max with limit. The minSteps branch computes leftover and discards Math.min(leftover * 5, 100). The two actions are added before beginQueue. The dense pause and the swell-then-shrink sequence stay as they are, and the comments about them stay true. The discarded apply call stays too. Removing it is a separate decision, and the comment already says the result is not used.

One edge case is the a.a to apply rename. It only holds if that method really is the (start, end, alpha) interpolation. The arguments fit that reading: two bounds and a value clamped to at most 1.0f. If the type did not actually have apply, the build would fail rather than silently behave differently. The same is true of every type rename here, so the compiler is the main check that every reference moved together.

For tests, the first check is that the project compiles with no leftover t, b_2 or i references in the effect classes. Beyond that, a behavior check should show that a shot effect still goes through the same steps. With radius 8, it resizes to 16 over 5 frames, swells to 36 over 10, shrinks to 0 over 10, then deactivates and emits lifeEnd and lifeStart. The glow intensity passed to the parent should still be multiplied by scale3.